The schema source builders compare type codes, field dimensions and binding protocols against bare integers such as 1 and 2. Comments have to explain what each number means, which is easy to get wrong and hard to read. These checks should use the named values already defined for these concepts so the intent is obvious. Generated output must not change.

In StringSrcBuilder, three places take ct.getType() and treat a value of 1 as a simple type. In each of those places the code casts to SimpleType and then checks isProxy(). Elsewhere, a dimensions value of 2 means a table field. For that case the code records CANNOT_CONVERT_TABLE_TO_XSD and still writes a one-dimensional declaration. One comment exists only to say that code 1 is the one cast to SimpleType. SourceBuilders.isProxy, ObjectSrcBuilder and BindingSrcBuilder have the same habit; the last one compares the protocol to 2 and explains it with a "2 = SOAP binding" comment. I'll replace these literals with ContentType.SIMPLE, NSField.DIM_TABLE and PROTOCOL_TYPE_SOAP. That keeps the meaning tied to the classes that own it, and it avoids scattering private copies of those numbers around.

This is meant to be a pure rename, so I still need to confirm that ContentType.SIMPLE equals 1, NSField.DIM_TABLE equals 2 and PROTOCOL_TYPE_SOAP equals 2. I also need to check that PROTOCOL_TYPE_SOAP is actually reachable from BindingSrcBuilder, probably through WSDLKeys. The null checks and the one-dimensional fallback stay as they are. The comments that only decoded the numbers could be trimmed. A test should pin the behaviour down: a simple proxy type, a non-simple type, a two-dimensional string field (expecting the error plus the declaration), and a SOAP binding's soapAction output should all produce exactly the same XSD/WSDL text as before.